Running /heal (or its alias /h) from the server console breaks today. The command assumes whoever typed it is a player, so a console sender cannot heal anyone, even by naming a target. The console should be able to heal a named online player, with the usual replies sent back to it. A bare /heal from the console should get a clear syntax hint, since the console has no health of its own. The command should also stop returning failure after it has already answered, because that makes the server append its own usage text.

Right now onCommand casts sender straight to Player before doing anything else. When the console runs it, that cast throws, so neither branch is ever reached. Every path also ends with return false. Bukkit reads false as a usage error and prints the command's usage string on top of whatever message was already sent, even after a successful heal.

I only take a Player when sender is one; otherwise player stays null. With no arguments the self-heal has no meaning for the console, so a null player gets "Correct Syntax : /heal [player]" in dark red. The one-argument branch never needs the sender to be a player. I do the permission check, the getServer().getPlayer lookup, and all replies through sender, so the console (which should hold cc.heal by default) gets "Bob has been healed." or the offline message. For players, nothing they see should change except that the server's usage text no longer follows the reply. I return true everywhere, since every branch answers for itself. An argument count other than 0 or 1 falls through with no reply. Returning true there means the server stays silent too, so that case probably deserves a later look.

Feed and Localize get the same treatment. Tely, Bed and the other player-only commands should refuse the console outright with "Only a player can use this command." The tests should pin down that a console /h bob restores Bob to 20.0 health and that the last console message is the green heal line. A matching test can cover /feed with and without a name.